When a city search runs again before the previous one has finished, the earlier search's results can still feed the cities list, and a stale result may overwrite the newer one. Each search should leave exactly one source attached: the latest.

Right now `fetch()` calls `removeSource` on `viewModel.citiesLiveData` first, then suspends in `withContext(viewModel.dispatchers.io)` and assigns the new `citiesLiveData` from the io dispatcher, and then calls `addSource`. If two fetches overlap, both remove the same old source before either one resumes. Each then assigns and attaches its own source, and nothing ever detaches the first one. Writing the field from the io thread also lets a main-thread reader see it change underneath it.

I'll have `withContext` only return the LiveData from `getCitiesUseCase.execute(cityName)`. After it returns, on the caller's context, I'll remove the current source, assign the new one and add it, with no suspension point between those steps. That way every call detaches whatever is attached at that moment. The same pattern appears in the other loaders (cargoes, register, authorize and others), so they get the same reordering. A test should start two overlapping fetches, finish both, then emit on the first source and check that it no longer reaches `cities`, while the second one does.